The item registry entry type has an unclear name, ItemEntry2, which says nothing about its role. Its two price fields are stored as "counts", yet everything that reads them treats them as prices. That misleads anyone reading the item menu or the packet parser. The names should say what the data is, with no change in behaviour.

The packet handler reads packet 10 into an array of ItemEntry2 and hands it to ItemRegistry.load. Each entry holds two ints that the class comment already calls "its two prices". They live in a field named counts, and the packet-format comment calls them count0 and count1. Every consumer uses them as costs. ItemMenu.collectItems lists an entry only if one of them is positive, and showItemDialog passes them to MainCanvas.askPayment. ItemOpenListener also describes itself as paying with the first or second price. So I am renaming the class to RegistryEntry, which matches ItemRegistry, and counts to costs, with constructor parameters cost0 and cost1.

This is a pure rename. The wire order and read sequence in the parser stay exactly the same: int, int, byte, int, short, then three ints and a UTF string. Only the type name and the protocol doc comment change. Every reference has to move together: ItemRegistry's array, load, findEntry and describe methods, ItemMenu's casts and showItemDialog, Menu.groupOf, ItemOpenListener, and the cast in NavTest. The existing NavTest filter assertions should pass unchanged, which confirms behaviour is preserved.